The elapsed-percentage calculation for a time window, given a start "HH:mm" and a duration "HH:mm", only gives correct results when the current time zone is UTC. In any other zone the window's end is shifted and the percentage is wrong. It should be right in every zone.

Right now one SimpleDateFormat with pattern "HH:mm" and the zone from getCurrentTimeZone() parses the start time, the duration and the formatted current time. For the start and current times that works: both carry the same zone offset, so comparing them cancels it out. The duration is different. Its millis get added to parsedStartTime to form endTime, so they have to be the plain length of the interval. Parsed in a non-UTC zone, "01:00" comes out as one hour minus the zone offset from the epoch. That is off by the offset, and it can even be negative, so endTime moves.

I'll parse the duration with a separate formatter pinned to UTC. Its getTime() is then exactly hours and minutes in millis. I'll leave the shared sdf alone, because the start and current times must keep using the same zone as each other. The comment also needs an update, since it currently says all three values go through the same zone. A test should set a zone other than UTC, for example one with a positive offset. With start "20:00", duration "01:00" and now 20:15 local time, it should expect 25, which matches the result in UTC.